The shared runnable that opens the usage-stats permission screen and hides part of the Pro promotion screen no longer lines up with those two activities. The permission activity no longer offers the reference this code reads, and the promotion screen's element to hide is now a cover view, not a close image. Both branches should work again.

In b_2, one case launches PermissionRequestAutoCloseActivity with the "aola:permission" extra set to "usage_stats". Before that it reads PermissionRequestAutoCloseActivity.Companion into a local that is never used. Case 22 reads ProPromotionActivity.ivClose as an ImageView and, if it is not null, sets its visibility to 8 (GONE). Both activities have probably moved on: the permission activity now exposes its guides through a GUIDES field typed as PermissionGuideRegistry, and the promotion screen keeps a coverView instead of ivClose. I will confirm both against the classes before editing.

I want the smallest change that keeps each branch doing what it does now. For the permission case, I re-point the unused local to PermissionRequestAutoCloseActivity.GUIDES and import PermissionGuideRegistry, leaving the intent and startActivityForResult untouched. Dropping the local would also work, but keeping the access mirrors the existing pattern. For case 22, I read coverView as a plain View, since setVisibility needs nothing more specific, and I keep the null check because the view may not be bound yet. A test should check that the launched intent still carries "usage_stats", and that case 22 hides coverView and does nothing when it is null.